The time log list colours the QuickBooks sync status badge by going through an unclear type, h.j.c.r_2, and its opaque members a and b(). Other adapters are also moving off these names. The badge should read its colours through the normal Gson JSON API, so the code is readable and consistent across the app.

When the model has QuickBooks details with a non-empty sync status, TimeLogAdapter shows syncStatusView and tints it. It gets the colours from CommonUtils.getStatusColors, holds the result as h.j.c.r_2, looks up "background" in its map field a, and reads the colour with b(). The same code exists in EstimateAdapter, which is being moved to Gson's JsonObject, where get("background").getAsInt() does the same thing. I mirror that here so both adapters use one form. This probably depends on getStatusColors being declared to return JsonObject, which I still need to confirm.

I write the type fully qualified instead of adding an import, so the file's imports stay as they are. The visibility check, the click listener and the empty-status guard do not change. A missing "background" key would still fail at getAsInt(), just as it did at b() before. A test should pin down that a known status produces the expected background tint and that an empty status leaves the view untouched.